The SMS and signup-status receiver used during signup is hard to read. Its local variables carry meaningless names such as s, s1, s2, aobj and asmsmessage. The toast is built through a verbose StringBuilder chain and passes a bare 1 for its duration. Anyone tracing the PIN flow has to work out which string is the sender, which is the body and which is the request type. I want the receiver to read clearly, with descriptive names and the named toast duration. Behaviour must stay exactly the same: the same checks, the same saved TEMP_PIN value, and the same handling of each request type.

The receiver has two paths. In the first, it reads the "pdus" array from the bundle and builds an SmsMessage from the first PDU only. It takes the body and the originating address, and compares the address case-insensitively with the signup_sms_token string resource. On a match, it toasts "sender:body", stores the body in preferences under "TEMP_PIN", posts a SignupPinHandler and dismisses the wait dialog. In the second, it reads "requesttype" and branches on "success", "sms_ack", "pin_received" and "failed". The logic is fine. The problem is only that names like s1 and s2 hide what each value means, so the address check and the request-type dispatch are harder to follow than they should be.

My plan is a rename plus two small expression cleanups. I'll rename asmsmessage to messages, aobj to pdus, s to body, s1 to sender and s2 to requestType. I'll replace the StringBuilder chain with plain string concatenation, which produces the same text. I'll replace the literal 1 with Toast.LENGTH_LONG, which has the value 1, so the toast duration does not change. I'm deliberately not restructuring anything else. Reading every PDU, null-checking the sender or requestType, or turning the if/else chain into a switch would all change behaviour or widen the change beyond what readability needs. The comment already documents that only the first part of a multi-part message is read, so that stays as it is.

The edge cases stay exactly as they are now. A null originating address or a missing "requesttype" still throws from equalsIgnoreCase, and an empty "pdus" array still fails on index 0. I'm only renaming, so none of these move. The string keys "pdus", "requesttype" and "TEMP_PIN", and the order of posting the handler before dismissing the dialog, all stay as written. All the renamed variables are method-local, so nothing outside this method needs to change.

For verification, a test should confirm the existing behaviour. An SMS from the token sender should store its body as TEMP_PIN and post the PIN handler. An SMS from any other sender should store nothing. Each requesttype value should hit the same branch it hits today, and "failed" should clear both signupInProgress and signupComplete.